The chromosome contingency code casts the result of MiscUtilY.DeepCopyDouble1 to double[] every time it copies a row of Ps. Those casts are noise and can hide type mistakes. The copy helper should return a typed array so that callers can use it directly, without casting.

In MakeContingencyChromosome, p0 is a deep copy of the observed row Ps[0], and each p1[i] is a copy of Ps[i+1] for the first T redrawn rows. Every copy goes through MiscUtilY.DeepCopyDouble1 with an explicit (double[]) cast. That means the helper's declared return type is probably broader than double[], likely Object, so each caller has to downcast. A wrong argument would then only fail at runtime with a ClassCastException. I want DeepCopyDouble1 to declare double[] as its return type and take a double[], and then drop the casts here.

Other callers of DeepCopyDouble1 elsewhere in the project still need a look. Some may pass or assign non-double[] values and stop compiling once the signature narrows, and redundant casts elsewhere can go too. Behaviour should not change, which is why the copies must stay independent of Ps. A test should confirm that p0 and p1[i] are distinct arrays with equal contents, and that changing a copy leaves Ps untouched.